When a user picks custom settings for a schedule in the schedule edit screen, the schedule's name gets overwritten. It becomes the current scheduleStr value, or an empty string when that is null. The edit screen also doesn't update to show the newly chosen settings. The user's label should survive, and the displayed controls should reflect the selection.

Right now onCustomSettingSelect copies power, swing, swingInternal, light and the other state fields from the ThermostatState into entitySchedule. Its last step sets label to scheduleStr, falling back to "" when that is null. So picking settings quietly replaces whatever name the schedule had, and can blank it. Nothing refreshes the UI afterwards either, so the screen keeps showing stale values until something else redraws it.

The fix is to stop touching label inside the apply block and, after the copy, call onCustomSettingSelectCallback(deviceState) so the displayed controls update. I still need to confirm that callback exists in this class and only redraws views. If it wrote to entitySchedule again, the work would be duplicated. I'll also rewrite the comment above the lambda to say the label is kept. A test should set a label, select custom settings, and check that the label is unchanged, including when scheduleStr is null. It should also check that the new settings appear on screen.